When the wrapper has its own parameter table, getParameter reads that table separately from getParameterValues. The two can then disagree, for example when a subclass overrides getParameterValues. getParameter should always return the first value that getParameterValues gives for the same name.

Today getParameter handles two cases in one nested conditional. With no parameters table, it forwards to core's getParameter. With a table, it casts parameters.get(name) to String[] itself and returns the first element, or null. This repeats the lookup that getParameterValues does, which the comment admits ("as getParameterValues reads it"). Any change to how getParameterValues reads the table, or a subclass override of it, would not reach getParameter.

I'll return early to core when parameters is null. Otherwise I'll call getParameterValues(name) and return its first element, or null. That leaves one place that reads the table. I need to check that getParameterValues never calls getParameter, or the two would recurse. Tests should cover three cases. A null table should delegate to core. A name in the table should return element zero. A name missing from the table should return null without falling back to core.